On list screens, starting any list request cancels the one still in flight, including "load more" requests. If a user scrolls fast and a second page request starts before the previous one returns, that earlier page is dropped and a gap appears in the list. Only a reload from the first page should throw away pending list results. Every load-more page should still arrive, in both the activity and fragment base classes.

Right now addListObserver keeps one Disposable, listCall. Every call disposes whatever is still pending, calls hideLoading(), and remembers the new observer. That guards against stale data after a refresh. But it treats a page-3 request as a replacement for page 2, so paging loses results. The method cannot tell a refresh from a load-more, so callers have to say which it is. I'll add a firstPage parameter. A single field is also not enough, because several load-more requests can overlap and a refresh must cancel all of them. So listCall becomes a CompositeDisposable. A first-page request calls clear(), which disposes all entries but keeps the container usable. Every request then adds its observer and goes through addObserver as before.

BaseActivity and BaseFragment need the same change. Every subclass call site must pass the right flag, so I need to go through them. Finished observers are not removed from listCalls, so size() can be above zero with nothing pending. A refresh may then call hideLoading() with no dialog showing, which I should check is harmless. Tests should check two things. First, a refresh issued while a load-more is pending discards the load-more result. Second, two overlapping load-more requests both deliver.